The object planning panel misbehaves in several small ways. With the table sorted, a newly inserted object can get its data and selection on the wrong visible row. Saving an object that has no details skips a follow-up update that objects with details get. A failed-save message shows the wrong values. A failed database delete still drops the row from the table. All four should be fixed so the table and messages match the data.

When a new object is added, the code inserts it at model row 0 of tableModel, then calls SettableData(0, QZ_o) and selects row 0. Both use view coordinates. If a sorter or filter is active, model row 0 need not be view row 0, so the wrong row is filled and highlighted. I'll take the row from convertRowIndexToView(0) and use it for both calls. In the save routine, when Details_list is null it returns ID straight away, skipping UpdateSP(ID). I'll call UpdateSP(ID) before that early return. I still need to check that the path with details also reaches UpdateSP, so both cases end the same way.

When a row fails to save, the dialog builds its text from getObject_Info(Table_o, Header_list). Table_o is the stored table object, not the values the user tried to save. value_list holds those values, so the message should use it. In the delete routine, deltableModel_obj runs whatever SQLexecute returns, so a failed delete leaves the table out of sync with the database. I'll remove the row only when geloescht is true, and still return geloescht. Tests should cover: inserting with the table sorted so the new row lands off the top, an object with no details still getting its update, the error text showing the attempted values, and a failing delete leaving the row in place.